The network helpers that every screen and service uses for JSON-RPC calls have drifted apart. The same steps go by different names at different call sites: send with retry, check the HTTP status, build an error message, report a refused call. One site calls them postWithRetry and ensureSuccess, another postRequest and dispatchError, another call and checkStatus. The client type's name, SpeechTokenClient, also no longer fits what it does. I want one consistent, clearly named set of helpers and a better-named client type, used the same way everywhere. Call behaviour must not change.

In this file, callRpc takes a SpeechTokenClient and builds a ClientJsonRpcRequest. It sends the request with RpcCalls.postWithRetry, then stores the X-Sharpshooter-Boot header into client.bootId before it checks the status with RpcCalls.ensureSuccess. It reads the body with RpcCalls.readJson on defaultDispatcher. On an error envelope it builds an RpcException whose message comes from RpcCalls.describe, and it reports the exception with RpcCalls.report. Other call sites reach the same steps through names like send, call, postRequest, checkStatus, buildMessage, errorMessage, reportError and dispatchError. That variety is the problem: each caller names the helpers its own way, and the shared object hides which of them are really the same thing.

My plan is to use one set of top-level functions in the net package for every call site and to rename the client type to AccountStateStore. I could keep RpcCalls and add aliases, but that would keep every old name alive and the drift would continue. Top-level imports also make each file's dependencies explicit. In this file the only non-mechanical point is the message builder. Here it takes the error details as a named argument called details, while other callers pass them by position. The unified describeError names that parameter data, so this call has to switch to data = details. Optional trailing parameters still need to work: one caller passes false to checkResponse and reportRefusal, and another names canRefresh on dispatchWithRetry.

The order inside callRpc must stay exactly as it is. The boot id is set from every response, failures included, and becomes null when the header is missing. Refusals are reported before the throw. A missing result is still decoded as JSON null. The remaining callers probably still need the same renames. A test should check three things: a failing HTTP status still updates bootId, an error envelope produces an RpcException with the server message and data, and that exception is reported before it propagates.